When the status filter screen opens with no status passed in, or with an empty one, no row shows a check mark. The user cannot tell that "all" is the active filter. A missing or empty status should check the all row. An unrecognized non-empty status should check nothing rather than falsely claim "all".

Right now `initData` reads the "status" extra and only does anything when it is non-empty. "9" shows `mivAt004xNotSureMark`, "1" shows `mivAt004xSureMark`, and "0" shows `mivAt004xDisadoptMark`. Any other non-empty value falls to the final else and shows `mivAt004xAllMark`. So the common "no filter yet" case, a null or empty extra, leaves every mark hidden. Meanwhile a garbage value is presented as "all". That is backwards: an empty status is what means no filtering, so it is the case that should light up the all row.

I'll invert the outer check. On `StringUtil.isEmpty(filterStatus)` I show the all mark. Otherwise I run the same three equality checks and drop the trailing else, so an unknown value marks no row. I'll also update the comments to match.

A test should check four things. A null extra shows only the all mark. An empty string shows only the all mark. Each of "9", "1" and "0" shows only its own mark. Some other value such as "5" shows none.